When OTX documents reference each other in a cycle, or the same document is referenced from more than one place, the 0.9.2 compiler follows the references again each time. A cycle never ends, and a shared document is queued more than once. Each document should be compiled exactly once.

Today OTXCompiler092 queues the generated program with addProgramToCompile and then always walks OTXASTBuilder.referencedOtxFiles(), compiling each reference in turn. Nothing checks whether a document is already on the list. So if A references B and B references A, the recursion never stops. A document reached by two paths is queued twice, and probably compiled twice.

The base class is changing so that addProgramToCompile skips a program whose fully qualified name is already queued, and reports whether it added it. The simplest fix here is to use that answer: if the program was not added, return this at once, before following references. That stops the recursion in a cycle and avoids duplicates, and it does not need a separate visited set. The old comment, which said the reference list comes from a static call rather than the parsing instance, no longer describes the intent. It should say the references are the ones recorded on this thread by the builder that just parsed this document, and I probably need to confirm that OTXASTBuilder really keeps them per thread.

OTXCompiler100 gets the same guard. A test should compile two documents that reference each other and check that it ends with each program queued once. A second test should use a document referenced from two parents and check that it is compiled once.